The new text-based screens (story pages, tables, scrollable info boxes) have no way to put text on screen: the renderer can only clear the screen and draw shapes and sprites. Text helpers need a drawing call that takes a string, position, anchor and font, plus a plain panel fill behind text.

Right now the renderer wraps the back-buffer Graphics with static helpers. clearScreen fills the whole screen with 0x0C0C0C (it ignores its colour argument), and there are setColor and the other shape and sprite helpers. Nothing sets a font or draws a string. TextUtils.draw already normalises anchors, turning VCENTER into TOP with a half-height offset and defaulting to TOP and LEFT. It then needs a single renderer call that takes the lcdui Font from GameFont, so callers never touch gBuffer directly.

I'm adding a drawString that sets white, sets the given Font and draws at the anchor. I'm also adding a drawBackground that fills a rectangle with 0x343A58 for panels. The colours are hard-coded rather than taken as parameters. That keeps callers simple, but drawString overwrites the current colour, so callers such as ListScreen and ScrollScreen have to set their colour again before their next fill. The import of javax.microedition.lcdui.Font is required. A check should confirm that text comes out white in the passed font at the requested anchor.